Freight and other money amounts in the cargo models are moving to exact decimals so sums and displays avoid floating-point errors. The cargo-search list adapter still compares freight to zero as a plain number. It must keep showing "填写运费并接单" and hiding the price row when freight is zero.

Right now the adapter checks `data.getFreight() == 0` in two places. One picks the "填写运费并接单" label once weight is filled in. The other hides `pricelinear` in the non-`priceLinear1` branch. Those checks only work while freight is a boxed or primitive double. With the response models probably returning `BigDecimal`, the `==` against an int literal no longer compiles. So I compare `getFreight().doubleValue() == 0`, the same form used in the other adapters, fragments and activities touched alongside.

I choose `doubleValue()` over `equals(BigDecimal.ZERO)` because `equals` depends on scale: a server value like 0.00 would not count as zero, and the price row would show wrongly. `compareTo` would also work, but matching the sibling code keeps things consistent. Null freight stays unguarded, as it was with unboxing; the model's defaults still need a look. A test should pin down freight values of 0, 0.00 and a non-zero amount for both the label and the row's visibility.